The module subscribes to the coordinator's event stream when it is created, but that subscription is never cleaned up. After `release()`, it keeps listening and forwarding events. Releasing the module should stop the upstream subscription so nothing leaks or fires afterwards.

In `init`, the chain built from `coordinatorApi.eventStream` through `mapWithLoadedMetadata` ends in `subscribe(stream)`. `stream` is passed in as an Observer, probably a Subject. That overload returns nothing, so the upstream subscription cannot be held or disposed. The class already has a `disposables` CompositeDisposable, and I expect `release()` clears it, though I still need to confirm that. As things stand, the coordinator keeps a live reference into this module even after release.

I'll use the lambda overload of `subscribe`, forwarding `onNext`, `onError` and `onComplete` to `stream`, and add the returned Disposable to `disposables`. `subscribeWith(stream)` is not enough, because it hands back the Subject, which isn't a Disposable. One behaviour changes: `stream` no longer receives `onSubscribe` from upstream, which a Subject doesn't need. A test should emit on the coordinator's stream after `release()` and check that `stream` gets nothing. It should also check that errors and completion still reach `stream`.